In the UserProfileService interface, parameter names and javadoc don't match what is passed. getUserProfileFolderId calls its UUID "epn", but it is the user profile id. addProjectToUserProfiles calls its input DTO "userProfileIds". These names mislead callers and reviewers, so they should say what is actually passed.

Today getUserProfileFolderId(UUID epn) is documented as looking up the folder "by EPN". The implementation in DefaultUserProfileService passes that value to findOrThrow and returns a DTO whose userId comes from entity.getId(). So the argument is really the profile's id, and the EPN wording is wrong. addProjectToUserProfiles names its InputAddProjectToUserProfilesDto "userProfileIds". Yet the method reads both getUserIds() and getProject() from it, so the name hides half of what it carries. I'm renaming the parameters to userId and inputDto and fixing the javadoc @param and summary to match.

Behaviour doesn't change, because Java parameter names aren't part of the method signature. Renaming the method itself would ripple through callers for no gain. The implementing class needs the same renames so its body stays readable. The wider cleanup covers the similarly misnamed parameters in the other service interfaces and the WebSocket API. For the WebSocket API I still need to check that the argument order agrees with the implementation and callers. Existing tests should still pass unchanged. A test could pin down that getUserProfileFolderId, given an entity's id, returns a DTO with that same userId.